The helper that adds an "m.mentions" object to an outgoing message map is typed against opaque JSON wrapper classes with unclear short names (v_2, b_2, j). That makes the code hard to read, and it ties the code to those wrappers. It should use the standard kotlinx.serialization JSON types instead, and what it emits must not change.

Right now addMentions copies the mentions list and pulls out "@room" into a flag. It then puts an "m.mentions" entry built from v_2 (an object wrapper), b_2 (an array wrapper), and j.c / j.a, which wrap strings and booleans. "user_ids" is always written, even when it is empty. "room" is written as true only when "@room" was in the list. The caller's list is left unchanged. None of those short names say what they are, so I'm switching to JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization.json. The receiver type becomes MutableMap<String, in JsonObject>. I give buildMap explicit String and JsonElement type arguments so that the array and the primitive both fit as values.

Every caller that passes a map typed against v_2 needs checking, because the receiver's bound changes. Those callers probably have to move to kotlinx JsonElement maps in the same pass. A test should check three things. The serialized output still has an empty "user_ids" array when there are no mentions. "room" is present only for "@room" and is absent otherwise. The input list still contains "@room" after the call.